The tracker manager's state collector still sends its events through the event helper in the UI package and still reads the adapter state with the old adapter-state type. The BLE callbacks should not depend on the UI layer, and the adapter-state event now carries the shared Bluetooth state value. The collector also needs to accept flows whose values may be null. Behaviour must not change: scan start and stop on adapter on/off, and posting each adapter-state and advertising-support event to both the shared flow and the event bus.

Today `StateCollector` is a `FlowCollector<Any>` whose `emit` switches on `kind`. Kind 0 casts the value to the adapter-state type. On STATE_ON it either restarts trackers directly, when `trackedPositions.items` is empty, or calls `startIfReady`. On STATE_OFF it stops the discovery scan. It then builds an `AdapterStateEvent`. Any other kind builds an `AdvertisingSupportEvent` with a `BluetoothAdvertisementSpecs` read from the adapter, with fallbacks when it is null. Both branches emit to `o.events` and then call `sendEvent(o.eventBus, evt)`, which is imported from `app.ui3`.

That import is the coupling I want gone. The event bus can dispatch by itself, so `o.eventBus.dispatch(evt)` keeps the double delivery and drops the UI dependency. I'd still check that `dispatch` does what `sendEvent` did and doesn't, for example, switch threads differently. `AdapterStateEvent` now takes a `BluetoothStateValue` and implements `EdgeAdapter`. The cast and the STATE_ON/STATE_OFF comparisons therefore have to use that type. If they don't, the event won't compile, or the comparisons silently never match. The upstream flow that feeds kind 0 probably has to emit the new type as well, and I need to check that.

Widening the collector to `Any?` lets it collect nullable flows without a wrapper at each call site. A null reaching kind 0 would still fail the non-null cast, though. I'd confirm which flows can actually emit null for that kind. The kdoc still names the old adapter-state type and needs a look.

For the specs I'm passing arguments by position rather than by name. The named forms look tied to parameter names that may not match the current declaration. That makes order critical: max data length, then extended, periodic and multiple-advertisement support. I'll check that order against the declaration. Tests should pin these behaviours. STATE_ON with an empty and with a non-empty tracked list takes the right path. STATE_OFF calls `stopScan`. Each event reaches both `o.events` and the bus exactly once. A null adapter yields a length of 0 and all support flags false. Each flag maps to the right field.